TrainFacilitiesDialog no longer builds against the current base dialog class and the facility-icon helper. It should compile again, keep reporting "TrainFacilitiesDialog" as its dialog name, and still show an icon on every facility row, including rows whose label comes from a string resource.

Right now the dialog overrides `dialogName` as a Kotlin property whose getter returns the private `title`. The base dialog probably exposes the name through a `getDialogName()` method now, so a property override no longer matches. I'll override that method and return `title`. Because the method body reads `title` only when it is called, the fact that `title` is declared below it does not matter. The row loop also calls `iconForAttribute` as an extension on the attribute code, but the helper seems to be a plain function that takes the code as an argument. So I'll pass `it` in and leave the rest of the row setup alone: divider handling on `lastIndex`, the label lookup and `addView`.

I'm adapting the dialog to the base API instead of changing the base class. The fragments in this same sweep are moving the other way, from a `getScreenName()` method to a `screenName` property, so this does not keep them consistent. A test should check that the dialog name is exactly "TrainFacilitiesDialog". It should also check that every row, the last one included, gets an icon whatever the source of its label.